The adjust method in ImageEffect keeps the proposed new setting for each effect in a local variable called ii. That name says nothing about what it holds, so a reader has to study each branch (brighten, darken, fuzz, buttonize, checkers) to see that it is a candidate value checked against bounds before it replaces currval. Please give it a name that states its role, so the method reads clearly and later edits to the bounds or messages are less error-prone. Behaviour, ranges, label text and effect calls must stay exactly as they are.

In adjust(PlusMinus pm, int inc), each effect branch computes a candidate from currval. Brighten, fuzz, buttonize and checkers add inc, and darken subtracts it. The candidate is checked against that effect's range: 0 to 100 for brighten and darken, 1 to 20 for fuzz, 1 to half the smaller side of curr for buttonize, and at least 1 for checkers. If it passes, it is stored in currval, shown in txt and passed to the matching EffectUtils call. Otherwise the method returns early. That candidate lives in a local named ii, which reads like a loop index and hides the "proposed new value" role that every branch relies on.

I'll rename it to newval, a short name for the value that may replace currval. A longer name like candidateValue would make the bounds checks and setText concatenations wrap without adding much. Splitting each branch into a helper that validates and applies a value would be a bigger restructuring than this readability fix needs, and the branches differ enough (darken's sign, buttonize's extra assignment to buttonwid, checkers having no upper bound) that a shared helper would need several parameters. A plain rename leaves the structure and the existing comments untouched, including the one explaining darken's reversed sign.

The rename has to be complete across every branch that uses the variable. In the buttonize branch it feeds currval, buttonwid and the label, so missing one would either fail to compile or quietly reference something else if a field with the old name existed. I should check whether any part of adjust beyond these branches still uses ii. I also need to confirm that newval does not shadow a field or collide with another local in the class. Since ii is method-local, nothing outside adjust can depend on it. The label strings stay character-for-character the same, including the leading spaces and the "+" and "-" prefixes.

No new behaviour needs testing, but a regression check is worthwhile. For each effect, stepping up and down should produce the same txt labels and the same currval as before. Stepping past each bound should leave currval unchanged and hit the early return. That covers brighten at 100, darken at 0 and 100, fuzz at 1 and 20, buttonize at half the smaller dimension, and checkers at 1. If existing tests drive adjust, they should pass unchanged, and a clean compile confirms the rename reached every use.